The row providers for order and earnings lists no longer build against the updated adapter base class, which now seems to expect the view type and layout id as overridable properties rather than getter functions. They should compile again and render exactly as before.

Today ServiceAllProvider takes itemViewType and layoutId as private constructor vals and returns them from getItemViewType() and getLayoutId() overrides. If BaseItemProvider now declares itemViewType and layoutId as abstract properties, which is probably the case, those function overrides have nothing to override. The private vals would also clash with the inherited members of the same names. I could keep the vals under new names and write explicit property overrides with getters that return them. Simpler is to turn the constructor parameters themselves into override vals, so the caller-supplied values are returned unchanged.

These properties become public, but the inherited members they override are presumably public already. The constructor signatures and argument order stay the same, so adapters that pass positional arguments should still compile, though that needs a check. Every other BaseItemProvider subclass across the server and customer modules needs the same edit. A test should pin down that an adapter registering this provider, for example with the 0..5 orderTypeStatus codes ServerOrderAdapter uses, still routes each view type to the right provider and inflates the given layout.